Signing in from the landing screen fails when the email or password contains characters such as &, =, + or spaces. The values are sent unescaped in the form-encoded request body, so they reach the server corrupted or split. Credentials should arrive exactly as the user typed them.

In LandingActivity the request body is built by concatenating "strEmail=" with sr.getEmail() and "&strPassword=" with sr.getPassword(). After that come strPlatform and, when getCustomerRef() is greater than zero, intCSN. Nothing is escaped. A password containing & starts a new parameter. An = or + in either value, including the common plus-addressed email, gets misread by the server's form decoder. The fix is to pass the email and password through java.net.URLEncoder.encode with "UTF-8" before joining them in. The UTF-8 overload throws UnsupportedEncodingException, which the surrounding try should already cover, though that still needs a check.

I leave strPlatform alone because it is a fixed literal. intCSN is numeric and needs no encoding. If getEmail() or getPassword() can ever be null, encode will now throw where the old code sent "null", so that case should be checked. A test should confirm that a password like "a&b=c+d é" is encoded to its escaped form.